The StringComparison2 enum no longer belongs in the support.internal package, which is the package holding StringFormatter. It now sits with the imaging primitives. FormattedString.indexOf and indexOfFrom, like many other callers across the editor, still reach it through the old path. They need to point at the new location so the code keeps compiling and behaves exactly as it does now.

FormattedString.indexOf and indexOfFrom hand off to StringFormatter.indexOf, passing getText(), the substring, an optional start index, and StringComparison2.ORDINAL. The enum is referenced by its fully qualified name under com.belvovio.editor.internal.support.internal. That type is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, so the old name will no longer resolve. StringFormatter itself stays in support.internal, so only the enum reference changes. I'm keeping the fully qualified style the file already uses instead of adding an import. That keeps the edit mechanical and matches every other call site.

The same rewrite has to happen in SvgTextLayout, TextToken, ShapeComparer, FieldStyleSearch, OleShapeReader, RunFormat, RepeatingSection, HtmlDocumentReader and probably more. Each one keeps its constant, whether ORDINAL or INVARIANT_CULTURE, so no behaviour changes. I should search the project for any remaining old-path references. A test only needs to pin down that indexOf and indexOfFrom keep returning the same ordinal positions, case-sensitively, including when startIndex is past a match.